The ad SDK config builder in AdProviderImpl calls the debug setting twice: first hard-coded to false, then from the app's debug flag. The duplicate reads as if debug is forced off. Clean it up so debug mode clearly follows the app's build type.

Right now buildConfig chains a TTAdConfig.Builder into a local ttAdConfig and returns it. Within that chain it calls debug(false), then a few calls later debug(AppInfoUtil.isDebug()). If the builder keeps the last value, which is probably the case, the hard-coded false has no effect. But someone reading the code could easily think debug is forced off. It could also end up winning if the calls get reordered. The local variable adds nothing either, since it is returned straight away.

I'll drop the debug(false) call and keep the one driven by AppInfoUtil.isDebug(), because the app's debug flag is clearly meant to decide this. I'll also return the builder chain directly. Every other option, including appId, mediation, multi-process, directDownloadNetworkType and the customController, stays as it is. A test should check that the built config's debug flag matches AppInfoUtil.isDebug() for both debug and release values.